The category details screen has tests for the happy path only: a pull-to-refresh clears and reloads the rows, and an empty answer shows the no-item view. Nothing checks what happens when a refresh cannot reach the server, or when an answer's first element is not a station. In those cases the spinner must stop, the right message must show, and Retry must bring the list back. Without tests, a regression could leave the screen stuck refreshing or blank. Both cases need coverage.

Today the refresh test pulls to refresh and waits until the adapter count drops to zero and then returns to 3. The no-item test checks that `lyt_no_item` is visible, the recycler view is gone and `swipe_refresh_layout` is not refreshing. Neither test takes the failure branch of loading, and neither feeds the screen an answer whose first element is not a station.

For the network failure I extend the refresh test rather than write a new one, because it already has the screen loaded with 3 rows. I take `swipe` and `lyt_failed` before calling `StubApiServer.stop()`, pull to refresh, and wait for the failed view. Then I assert that the layout is not refreshing and that `failed_message` holds the `failed_text` string. `AppHost.startServer()` goes in a finally block so an assertion failure cannot leave later tests without a server. After that, clicking `failed_retry` should reload 3 rows and hide the failed view again.

For the malformed answer, building a bad response on the stub server is probably more trouble than it is worth. Instead I call `details.loadPage(1)`, idle the looper, and call `parseRadios` directly with a JSONArray holding only a string. The test then asserts that the spinner is off and the no-item view is visible. I reuse the `swipe` reference in the existing assertion as well. What these tests pin down is that the empty, malformed and failed paths out of loading clear the refreshing state and show the matching view.